Code reaches the application object through several different static accessors on ClientApplication: getAppContext(), getContext(), getApplication(), instance(), the instance property, and appResources(). This inconsistency makes it unclear which accessor is the right one. It also makes it hard to retire the redundant ones. Everything should go through a single accessor, so the application class exposes one clear way to reach it.

In AlertUtils, every string lookup goes through ClientApplication.getAppContext(). This happens in createAlertWithTitle for the default title, in createAlertById, in the title/message builder, and in the cost-increase dialog. Other callers use getContext(), getApplication(), instance(), instance or appResources() to do the same thing. The settings code and the database helper also use getAppContext() or getApplication(), to read resources or to build an SQLiteOpenHelper. All of these probably return the same Application instance, so the variety is just accumulated drift. I'm standardising on getInstance(). Where the existing code only needs a Context or Resources, getInstance() still works, because the Application is a Context. The resource-only calls become getInstance().resources / getResources().

In this file the swap is mechanical. ctx keeps its name and is used exactly as before for getString. The createAlertWithTitle fallback behaviour for an empty title stays the same. I need to check that getInstance() is callable from both Kotlin and Java without a Companion qualifier. I also need to check whether the old accessors can be deleted once every caller has moved, which includes files I'm not touching here. A useful test is that createAlertById and the default-title path still resolve the expected strings through the application instance.